The multi-role handler class that acts as a success listener, a continuation and a success continuation stores its first constructor argument in a field named linkFlag. That name is misleading: the value is never a flag. Depending on the role, it is a sign-in handler, a config cache or an Android Context. Readers keep having to work out what it holds. The field and parameter should get a name that says what the value is, the object the handler acts on. The comments that describe the casts should use that name too. Behaviour must not change.

PendingTaskHandler plays three roles, and each one casts the same two public fields differently. In onSuccess, linkFlag is cast to CredentialSignInHandler and request to ProviderRequest. In then(Object), linkFlag is a ConfigCache and request a ConfigSnapshot. In then(Task), linkFlag is passed as a Context to ServiceStarter.start along with the Intent. None of these uses is a flag. The name probably leads anyone reading the call sites to think a boolean-like marker is being passed, when force is the only real flag here.

I'll rename it to target. Across the three roles, that field is the thing being acted on, and the name holds for all of them. I'm not splitting the class into three purpose-built handlers, even though the class comment openly admits the casting is fragile. That would be a much bigger change, and callers elsewhere construct this class directly. A pure rename keeps every cast, both constructors and their argument orders exactly as they are. The class comment and the onSuccess comment mention the old name, so they change with it.

In then(Task), there is also a local persistenceTask that only aliases the task parameter. It adds nothing, and its name hints at a meaning the code doesn't back up. I'll use task directly. The logic stays the same: if Checks.isModernPlatform() is false or the integer result is not 402, the same task is returned. Otherwise ServiceStarter.start runs and its task is continued with InlineExecutor(17) and ResultMapper(12).

The field is public final, so any code elsewhere that reads handler.linkFlag will break at compile time. I still need to search the project for those reads and update them. Constructor callers pass arguments by position, so they are unaffected. Tests should pin down that each role still casts and forwards the right objects. onSuccess should reach the sign-in handler. then(Object) should swap the cache only when force is true and return the snapshot either way. then(Task) should pass the task through unless the platform check holds and the result is 402.